HomeViewModel has some confusing names. In getOrderList the API result sits in a local called `invoke`. The comment on the work-state result talks about "dialog" when it means the `success` flag. The driver-state loader is named `getDriverState_2`, which says nothing about what it does. These should read clearly, without any change in behaviour, so the next person does not misread them.

Right now getOrderList keeps the result of apiService.getOrderList in a variable named `invoke`. That reads like a call to a function, not a response. I'll rename it `response`, which is already the name getDriverState_2's body uses for its API result. The comment above the work-state branch says "dialog is true only when the server returns code 0". The RequestResult built there sets `success = true` on code 0, so the comment should name `success`. `getDriverState_2` has a suffix whose purpose is unclear. I'll rename it `loadDriverState`. That avoids sounding like a plain getter or like a second copy of the ApiService call, and it matches loadCancelReason, which I'm renaming the same way elsewhere.

Everything else stays as it is. loadComplete is still posted before the code check. orderInfo is updated only on code 0. The catch branches still return early. Because this is a public ViewModel method, HomeFragment's call must be updated too. I should also search the project, including any data-binding XML, for other callers of getDriverState_2 that still need a look. The tests I'd expect are a build check and a test that driverState gets posted after loadDriverState is called.